The custom bottom navigation code carries several clean-up problems. The menu view and the item view import `R` from the Dexter permissions library, even though the resources they need belong to Material Components. The item view class is named like a factory even though it is the view itself. Unused `WeakHashMap`/`ViewPropertyAnimatorCompat` locals are created inside layout and inset handling. RTL is detected by comparing against the bare literal 1, and the `onMeasure` height parameter has a misleading name. I want these fixed so the code reads honestly and stops depending on an unrelated library's resources. Behaviour stays the same.

Right now `CustomBottomNavigationMenuView` imports `com.karumi.dexter.R` for its resource ids. Its item view, `BottomNavItemViewFactory`, does the same. That file's own doc comment says it only overrides which layout and margin resource ids are returned. Those are Material's navigation resources, so they should come from `com.google.android.material.R`. Pulling them through Dexter's `R` only works by accident of resource merging. It also ties the bottom bar to a permissions library it has nothing to do with. I'll switch both imports. I still need to confirm that every id referenced in those two classes really exists in Material's `R`.

The naming is misleading too. `createNavigationBarItemView` returns an instance of `BottomNavItemViewFactory`, but that class extends `NavigationBarItemView` and is the view, not a factory. I'll rename it to `BottomNavItemView`, which means moving the file. The `BottomNavTest` assertion that checks the first child's type has to follow the rename. Any other references, such as XML or other callers, probably exist and still need a search.

The rest is noise removal with no behaviour change. In the child loop of the layout code, a `WeakHashMap<View, ViewPropertyAnimatorCompat>` is allocated for every visible child and never used. `BottomNavInsetsListener.onApplyWindowInsets` allocates the same kind of map on every insets pass. Both allocations go, along with their imports. The RTL checks compare `ViewCompat.getLayoutDirection` to 1. I'll compare against `View.LAYOUT_DIRECTION_RTL` instead, which is the same value but says what it means, and fix the comment that talks about "direction 1". In `onMeasure`, the second parameter is named `height`, yet it is a measure spec that gets unpacked with `MeasureSpec.getSize`. Renaming it to `heightMeasureSpec` prevents someone from treating it as pixels. The measured height is still resolved from that spec with `resolveSizeAndState`.

I'm keeping the edits limited to these points rather than reworking the measure or layout logic. That logic has its own comments describing intentional choices: the selected item gets its own width, and every child spans the full height from top 0. For tests, the existing `BottomNavTest` should keep passing after the rename. It builds three items and measures at 362 by 56 exactly, so it should still pin the measured sizes. An RTL layout case would be worth adding to check that children still start from the right edge.